BasePlayer, the shared base class for our players, has fallen out of step with the Player interface. Several Player members were renamed or retyped. The time shift is now a readable and writable property, the private-event call has a new name, the ad container type changed, and the session is now typed as the root event listener. BasePlayer still overrides the old names, so subclasses built on it cannot satisfy Player. I want BasePlayer to match the current interface exactly while keeping its existing behaviour, so it stays a usable foundation next to the other player implementations.

Right now BasePlayer declares its overrides under names that Player probably no longer has, and with types it probably no longer uses. The mismatched members are `session: Session?`, the `setTimeShift` function, `mediaLoader`, `multiTracks`, `videoQualities`, `mediaTexts`, `adCallback: AdDisplayContainerData?` and `dispatchPrivateEvent(name, value)`. The class also declares `volume` as plain abstract, not as an override. DefaultPlayer is already being moved to the new vocabulary (`videoTrackGroup`, `items`, `qualities`, `trackList`, `timeShift` as a property). BasePlayer has to follow the same names, or it cannot implement Player at all.

Most of the work is renaming, but a few points need thought. Session becomes a `PlayerEventListener`, and the one I want is the one in the root `com.naver.zentemex` package. This class already uses the `PlayerEventListener` in its own package for its `EventListenerSet`. A plain import would make the two collide, so I write the session type fully qualified instead of importing it. I also drop the `Session` import, which nothing uses any more. I could use an import alias instead. But the type appears only once, so the qualified name is clearer than a second local name for a listener type.

The time shift used to be write-only: `setTimeShift` stored the value in the private `position` field. It now becomes a `timeShift` property backed by that same field. The getter returns `position` and the setter stores into it. The field still starts at -1L, so reading the property before anything is set returns -1L, where DefaultPlayer starts at 0. I keep BasePlayer's existing field as it is rather than changing its starting value in this pass.

The derived lists need care. `items` now reads `media?.multiTrackSet?.multiTracks`, so I still need to check that `Media` exposes `multiTrackSet`. `qualities` reads `videoTrackGroup.firstOrNull()`, which relies on Player declaring `videoTrackGroup` under that name. When `media` is null, or when there are no track groups, all three lists should still come back empty. `trackList` keeps reading `media?.mediaTexts`. The ad callback switches to `AdDisplayContainer`, to match the import the other player files now use. `sendPrivateEvent` keeps forwarding to `listeners.onPrivateEvent`, with only the parameter renamed to `param`. `volume` gains `override`, because Player now declares it. Any subclass of BasePlayer, or caller, that uses the old names will need a look once the whole project builds.

A test should check several things. The class compiles against Player. `timeShift` reads back the value last set, and -1L before any set. `items`, `qualities` and `trackList` are empty when there is no media. `sendPrivateEvent` reaches registered listeners with the same name and param.